The color-pick group editor and the color-pick place screen compare device categories and the device history status against bare numbers such as 0, 3840, 4096, 8192, 8448 and 8704. Nobody reading the code can tell which device type each number means, and the same values are repeated across both screens, so a change to a category code would mean hunting down every copy. The checks should name the device types and the closed status they stand for, and refer to one shared definition, while the screens keep behaving exactly as they do today.

Today the group editor's toggle handler sends 1 when getDeviceHistoryStatusType() is 0 (closed) and 0 otherwise. The click handler switches on getDeviceCategory() with cases 8448 (toy control) and 8704 (normal device control). The box update shows the token button only for category 4096, and server updates are applied only for category 8192. The place screen asks reqGroupTypeList for categories 3840 and 4096. It also branches on 4096 for RF node lookup and for the left list, and it sets scene type 2 when it finds an 8192 device. The only hint about meaning sits in comments and in the code paths around each number.

I want each number to go through the shared configuration class DBConstant. That gives me DEVICE_HISTORY_STATUS_CLOSED, DEVICE_CATEGORY_PERSONAL_TOY, DEVICE_CATEGORY_YU_CURRENT_BOX, DEVICE_CATEGORY_YU_SECOND_GATEWAY, DEVICE_CATEGORY_YU_LIGHT and DEVICE_CATEGORY_ZB_LIGHT, and both activities import it. Other options exist, such as private constants in each activity or an enum for categories. Per-activity constants would repeat the same values in two places. An enum would force conversion at every getDeviceCategory() call and in the Integer[] handed to reqGroupTypeList. Plain int constants in one class keep the call sites intact.

There are a few constraints. The switch in the click handler only compiles if the two case labels are compile-time constants, so these must be static final ints with literal or constant initializers. I still need to check, for every constant, that its value matches the number it replaces (0, 3840, 4096, 8192, 8448, 8704). A wrong value would quietly misroute devices instead of failing. The other literals in these code paths are the values 1 and 0 sent to reqControlDeviceStatus, the rfTokenStatus < 2 check and scene type 2. They stay as they are, since they are not category or closed-status codes. The nearby comments still quote the raw numbers, which is fine as long as they agree with the constants. Other screens probably use the same literals and would still need a look, but this pass only covers the two color-pick activities.

Behavior must not change, so tests should pin down the following. A closed device is sent 1 and any other status 0. Category 8448 opens the toy screen and 8704 the normal device screen, with everything else taking the default path. The token button logic runs only for the second gateway category. Server updates apply only to light-category devices. The group type request carries the ZB light and second gateway categories, and scene type 2 is set when a light device is present.